The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 26 and 28. This happens in many places: creating the notification channel, and the vibration calls in the countdown and timer paths. A reader has to know from memory which Android release each number means, and lint and search tools can't connect the checks to the platform version names. These checks should read in terms of the named Android versions (Oreo and Pie) so the intent is obvious and consistent across the file. Runtime behaviour must stay exactly the same on every device.

Every branch that depends on the platform version in this activity reads SDK_INT and compares it to a literal. There are three notification setups: the background tick update, the gate matching prepareCountdown, and the one that runs when leaving while isPlaying is 1. Each one creates the "my_channel_01" channel with IMPORTANCE_LOW only when SDK_INT is at least 26. The vibration sites all use the same ladder. At 28 or above they call VibrationEffect.createWaveform or createOneShot. At 26 or above they make the same call. Below that they fall back to the deprecated vibrate(pattern, -1), vibrate(1000), or in one place vibrate(3000).

None of this is broken at runtime. The trouble is readability and tooling. The numbers 26 and 28 carry no name. Anyone checking whether the channel code is correctly gated has to remember that NotificationChannel and VibrationEffect arrived in API 26. The Build.VERSION_CODES constants O and P are exactly 26 and 28. They are compile-time constants, so swapping them in gives the same bytecode comparisons, and the code now names the releases it means.

I thought about going further. The P branch and the O branch in each vibration ladder do the same thing, so they could merge into one check. The repeated vibrate blocks could also move into a shared helper. That is tempting, but it changes the structure, and that is a separate job. Merging them would also hide the fact that someone once meant to treat Pie differently. I'll keep this change to the mechanical replacement so it can be checked line by line: 26 becomes O and 28 becomes P, with every operator left as >=. I'm also leaving the vibrate(3000) fallback as it is, even though its sibling branches use 1000. Changing a duration isn't part of this task.

The main edge case is getting the mapping exactly right. O is 26 and P is 28, not 27. O_MR1 is 27, and using it by mistake would move the boundary for Oreo 8.0 devices. The comparisons must also stay >=, since switching to > would skip API 26 itself. Every literal in the file needs replacing, including the channel gates at the three notification sites, so that no mixed style is left behind. After that I should search the file for any remaining SDK_INT comparison against a bare number.

Nothing else needs to change. Build is already imported and in use, and VERSION_CODES is a nested class of it, so no new import is needed. Other files probably have similar literal checks, which could be cleaned up later, but that is outside this task. The minSdk and targetSdk settings in the build configuration are untouched.

For verification, no test can tell the two forms apart, because the constants inline to the same values. The useful checks are a build plus a lint pass, and a manual run on an API 26+ device and an older one. On the newer device, the countdown notification should appear on a channel when the activity goes to the background while counting, and the short and long vibration patterns should fire at the same moments as before. On the older device, the legacy vibrate fallback should still run. A unit test could at least assert that O equals 26 and P equals 28, which pins down the assumption the change depends on.